The pulse-oximeter screen misbehaves in several ways. If the manual entry fields hold text that is not a plain number, such as a lone minus sign, the app crashes when saving instead of showing the range warning. After the screen pauses and resumes, it may still act on the Bluetooth device address it used before pausing. A second upload leaves the first "uploading" dialog on screen for good, and closing the screen during an upload leaves its dialog behind. Bad input should get the existing warning, and the connection and dialog state should be clean after pause, re-upload and close.

Right now the save handler checks only that `currOxygen` and `currBeat` are not empty before calling `Double.valueOf`. Any other non-numeric text throws `NumberFormatException`, and nothing catches it. Some text also parses when it should not: "NaN" fails both `>` and `<`, so it passes the range test and gets posted. I will replace the emptiness test with a whole-string match for digits with an optional decimal point, or a leading point followed by digits. Short-circuit evaluation then stops anything unmatched before it is parsed. I prefer this to a try/catch around the parse because it also blocks "NaN", "Infinity", exponents and padded whitespace, and each field keeps its own toast. Negative numbers fail the match, but the lower bounds would reject them anyway. The same rule goes into the temperature, blood-pressure and glucose screens so all four behave alike.

In `onPause` the wrapper is disconnected and closed, and the polling runnable is removed, but `mDeviceAddress` keeps its old value. On resume, `ConBlue` probably treats that address as a chosen device and tries to reconnect through a wrapper that was torn down, when it should scan again. I still need to check how this screen's `ConBlue` reads the field. Clearing it to "" in `onPause` matches what a disconnect already does on the glucose screen.

For the dialogs, the upload method builds a new `LoadingDialog` on every call and overwrites `dialog`. `uiNetReturnData` then dismisses only the newest one, so an earlier dialog stays visible. I will dismiss the existing dialog before creating a new one. An auto-check reading can also finish the activity while the upload dialog is still up, which leaks the window, so `onDestroy` will dismiss it too, after restoring `BluetoothScan.IsAutoJump`. The null checks cover the cases where no post was ever sent, for example when `MyNet.Available()` is false.

Tests should check that "", "-", ".", "abc", "NaN", "1e2" and " 90" each show the oxygen toast without crashing. They should also check that 60 and 98 are accepted while 59.9 and 98.1 are rejected, and the same for pulse at 50 and 200. Input like "5." and ".5" should reach the range check. Two quick uploads should leave at most one dialog, and finishing the screen mid-upload should not leak a window.